The item classes in the mod (BurnGemShooterItem, DarkendPickaxeItem, DiskOfDarknessItem, CurDustItem, CoolGemItem and others) expose their registered Item through a static field called `block`. That name is misleading: it holds an item, not a block, and it sits beside real block classes whose `block` field really is a Block. Anyone reading a drop table or a trade has to check which kind of class each reference comes from. The item holders should be named for what they hold, every procedure, entity and test should use that name, and drops, trades and starting gear should stay exactly the same.

In the survivor death procedure, each loot branch rolls `Math.random()` against its own threshold and, when the world is not remote, spawns an ItemEntity at the integer x, y, z with a one-count ItemStack and a pickup delay of 10. The stacks are built from `BurnGemShooterItem.block`, `DarkendPickaxeItem.block`, `Burn_GemPickaxeItem.block`, `DiskOfDarknessItem.block`, `DarkendDimensionItem.block`, `Burn_GemSwordItem.block`, `CurDustItem.block` and `CoolGemItem.block`. All of these are item element classes, so each `block` field holds an Item.

The cause is only naming. Item classes and block classes use the same field name for different kinds of object. In the same loot list, `CoolOreBlock.block` or `DarkendPlanksBlock.block` is a Block and goes through `func_199767_j()` to get its item, while `CoolGemItem.block` is already an Item and is used directly. Nothing fails, but a reader can easily confuse the two. I am renaming the field on the item classes to `item` and updating every place that reads it.

I could instead leave the field as it is and add a second accessor. That would leave two names for one object, and the old misleading one would stay in use. I could also rename the block classes' field. But for blocks, `block` is correct, and changing it would touch many more call sites for no benefit. So only the item side changes. Block references such as `CoolOreBlock.block`, `DarkendPlanksBlock.block`, `DarkendWoodBlock.block`, `DarkMetalBlock.block` and `DarkendStoneBlock.block` keep their name. `CoolArmorItem.helmet`, `boots` and `legs` keep their names too.

The rename has to reach every reader, because any `.block` left on an item class will no longer compile. Going by the other files I am touching, this includes the pig trade procedure (both the held-item check and the inventory removal lambda compare against `CoolGemItem`), the dimension entry procedure that hands out stacks with random counts, the survivor entity that sets its main-hand sword and off-hand shooter, and the mobs and world test. Other procedures, item classes and registration code that read these fields probably need the same change. I will search the whole project for `Item.block` instead of trusting this list.

The edge cases are about behaviour staying the same. The thresholds, branch order, spawn coordinates, pickup delay and counts all stay as they are. The `world.field_72995_K` check inside each branch also stays where it is; this change does not touch it. In this file the middle branches, which drop ore, armour and block items, are not affected because they reference block classes or armour fields. The one thing to check is that every renamed field still points at the same registered Item instance. Identity comparisons such as the pig trade's `func_77973_b() ==` check depend on that.

For tests, I want to confirm the same items still appear and nothing changes except the name. The survivor drop test builds its expected loot list from these fields, so it should use the new names and still accept every drop the two survivor types scatter. The zombie and summoner checks, which expect a burn crystal and a disk of darkness, should still match exactly. A compile of the whole project is also an important check here: any remaining old-style reference will fail the build, which means none can be missed.